The resumption download helper still gets its random session ids through a generator call that no longer matches the updated sequence generator API used across the project. It needs to build against that API again and keep producing a fresh random session id for each new session.

Right now createSessionBean gives every new ResumptionSessionBean a session id from SequenceGenerator.randomValue(), and copies the export type and save path from the FileDownloadConfig. getSessionId falls back to the same call when sessionBean is null, so every call without a session returns a different value. Other helpers are moving to renamed service and response accessors at the same time, so the generator's random entry point is probably being renamed with them. The simplest fix is to call SequenceGenerator.randomSequence() in both places rather than adding a local wrapper or caching a value, because caching would change the documented behaviour that two sessionless calls do not match.

I still need to check that randomSequence returns an int with the same range semantics, since getSessionId returns int. A test should pin down three things: a created bean carries the config's export type and path and a generated id, getSessionId returns the bean's id when a session exists, and two calls with no session give separate random values (they could collide by chance, so assert loosely).